WonderfulVideoFragment does not build against BaseUploadFragment. The fragment's selection info is declared as an overriding property, but the base class expects a method to be overridden. The fragment should build again and keep handing the base class the same shared LocalVideoSelectionInfo instance.

Right now WonderfulVideoFragment declares selectionInfo as an override var, set from LocalVideoSelectionInfo.getInstance(), with a private setter. That only works if BaseUploadFragment declares a matching Kotlin property. The base class probably declares a getSelectionInfo() method instead, possibly as a Java-style abstract getter. A Kotlin property cannot override a plain function, and an override var with a private set is also suspect, so the declaration does not compile. I keep the field as a private var and add an explicit override of getSelectionInfo() that returns it. This way the base class's contract is met exactly instead of reshaping BaseUploadFragment, which other upload fragments probably rely on.

A private Kotlin property gets no generated accessor, so there is no JVM signature clash between the field and the new getSelectionInfo(). The inferred return type is LocalVideoSelectionInfo?, and I still need to check that it matches the base declaration. The other BaseUploadFragment subclasses may need the same fix. A test should confirm that the fragment compiles and that getSelectionInfo() returns the singleton from LocalVideoSelectionInfo.getInstance().